The company set-up binding stores its bound variables in protected fields named activity, item and vm. Sibling bindings are moving to the m-prefixed naming used for data binding variables, and this class should follow. The getters getActivity, getItem and getVm must keep their names and keep returning exactly what the setters stored.

At the moment ActivityCompanyDetailCompanySetUpBinding declares three protected fields: a CompanyDetailCompanySetUp called activity, a CompanyObject called item and a CompanyDetailViewModel called vm. The constructor never assigns them. The subclass setters write them, and the getters return them unchanged. The sibling bindings for cost, driver detail and order detail are getting the same rename to mActivity, mItem and mVm. Leaving this class on the old names would make it the odd one out, and any concrete subclass written against the m-prefixed convention would fail to compile against it.

I am renaming only the fields and the three getter bodies. The public getters stay as they are because callers use them. The harder part is that the concrete subclass setters, and any other code that touches the protected fields directly, must switch to the new names too. That code still needs a look. Once the rename is done, a test should check that each getter returns null before its setter runs and returns the same instance after it.